When PowerBusCompare, and many other compare classes built the same way, checks whether the left object has any non-null attributes through an intermediate superclass, it builds the superclass comparator for the right side and then calls the left-side comparator. The left check therefore runs on whatever compareLeft already held, or on nothing at all, instead of a comparator for the intended superclass. Comparisons where only the left side has a value in such a hierarchy can report the wrong result or fail. The left side should be checked with a comparator for the correct superclass, the same way the right side is.

In each of the four spots in PowerBusCompare, the branch walks supers and, for an intermediate class, is meant to ask whether the left object has non-null attributes at that level. It works out the compare class name from supers[i], but stores it in rightCompareClassName and instantiates it into compareRight. The next lines then call setOriginalObject on compareLeft with left, and then hasNotNullAttr on compareLeft. So the new comparator is thrown away. compareLeft is either still set from an earlier step, possibly for a different class, or it may never have been set, and that would probably throw. The code clearly intends to work on the left side, because every use after the lookup names left. The fault is a copy-paste from the mirrored right-side block.

I could instead keep the instantiation and switch the later calls to compareRight. But that would overwrite compareRight, which the surrounding code may still rely on for the right-side path, and it reads worse. Assigning leftCompareClassName and compareLeft keeps each side's variables separate and matches the symmetric right-hand code. The same broken pattern appears in many sibling compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. They all get the same two-line fix, and I still need to search the rest of the generated compare classes for this pattern.

A test should build a subclass instance whose superclass-level attribute is set only on the left object, with the right side null, and compare it. It should assert that hasNotNullAttr is evaluated through a comparator for that superclass, that no NullPointerException is thrown when compareLeft was never set, and that the result reports the difference. A mirrored test with the value only on the right guards against regressions on that side.